On the cover screen, saving a picture with a translucent rectangle gives the wrong result, and each further save of the same picture makes it worse. Translucent covers come out darker than they look on screen. After one save, the recorded covers and the picture in memory are left altered, so a second save is not the same image and the display-size export is off too. Saving should be repeatable: every save, at full size or display size, should produce exactly what the user sees, with the alpha blend applied once, whatever was saved before.

Today reDrawBitmap replays every entry of allDrawToolsList onto currentBackgroundBitmap and saves that bitmap. But that display bitmap already holds the strokes, so every cover is painted a second time. Opaque fills hide this. A fill at alpha 128 gets blended twice, so its colour drifts away from the roughly half-red value the user sees. reDrawBigBitmap has the same flaw on mBackgroundBitmap, the full-size picture: it paints straight onto it. It also changes the recorded tools in place, dividing coordinates and stroke widths by mBitmapScale. So after one big save the picture in memory carries baked-in strokes, and the tools are at full-size scale. A second save scales them again and paints over an already painted picture, and a later display-size save uses the wrong sizes.

My fix is to treat the picture and the recorded tools as read-only inputs. For the display export, I scale mBackgroundBitmap to the width and height of currentBackgroundBitmap with BitmapUtil.zoomImage and replay the tools onto that fresh copy. For the big export, I paint onto an ARGB_8888 mutable copy of mBackgroundBitmap and work on clones of the tools. I could instead undo the scaling after drawing, or keep a pristine bitmap around, but undoing by multiply-after-divide is fragile and leaves the shared state briefly wrong.

Object.clone is shallow, so each clone would still share its paint. Widening that paint would change the original too, so each clone gets a new MyPaint set from the original's paint. The shared fields matter in the same way: whether the per-tool scaling code replaces or mutates point lists or paths in place still needs a look, because a shared object mutated in place would defeat the clone. DrawTool probably needs to be Cloneable with a visible clone. If cloning fails I return false rather than save a half-scaled image.

The tests should draw a translucent filled rectangle over a picture and check that its blended red stays near 127 in the saved file. They should then save again and require the second image to be identical to the first. Finally they should call reDrawBitmap after a full-size save and confirm the same blend appears at the scaled coordinates, which proves the tools and picture were left untouched.